Several fragments get color resources through the `app.res.ColorRes` wrapper, while other resources already come from the generated `app.R` class. We want colour lookups, such as `slide_primary_color` for dialog titles, to use the standard `R.color` entries, so there is one consistent resource source.

In BankTransferPagerFragment, the info dialog built with MaterialDialog.Builder sets its title colour from `ColorRes.slide_primary_color`, imported from `app.res`. The same pattern appears in the ATM transfer steps, the group buy listing, the payslip fragments and RemitLocalFragment, including snackbar colours and `ColorRes.Black`. I want these lookups to go through `R.color` so colour IDs come straight from the generated class. This matters in case `ColorRes` is retired, which I have not confirmed.

The fix in each file is mechanical. I swap the import for `app.R` and use `R.color.slide_primary_color`. Where a file already imports `app.R`, as AtmTransferStepTwoFragment does, I only drop the `ColorRes` import. I should check that `R.color` really has `slide_primary_color` and `Black`, and that no other `ColorRes` usages are left in these files. A build is the main check. The dialog title colour should look exactly as it does now.